The theme's body-2 text style has moved to a new form. The old TextStyleBody2 with its getRegular() accessor no longer exists, so the avatar label slot in AvatarContent does not compile. It needs to use the current body-2 regular style so the build works again and the label keeps the same look.

Right now AvatarContent imports TextStyleBody2 from the theme package and styles the item label with TextStyleBody2.getRegular(). The theme's body-2 style is now exposed as ODKTextStyleBody2, with lowercase weight properties. GridItemHeader, for example, moves from ODKTextStyleBody2.Bold to ODKTextStyleBody2.bold. The old symbol and its getter are what break this file. I could rename every use site to ODKTextStyleBody2. Instead I import it under the alias TextStyleBody2, which keeps this file's local name unchanged, and I replace the getter call with the regular property.

The label icon and the 8dp spacer logic are not affected. The visual result should match as long as the new regular is the same weight as the old getRegular(), and I still need to confirm that. Other callers of the old style probably need the same update. A screenshot or UI test should check that the label renders in body-2 regular.